Live tag values written into Service.variableTagMap from WebSocket replies can end up stale. Replies are handled in parallel, so an older reply for a tag can be applied after a newer one. Updates should be applied in the order they arrive, so each tag shows its latest value.

Right now run() takes each message off messageQueue and hands it to liveExecutor, a fixed pool of THREAD_POOL_SIZE (25) threads, which calls processMessage. With 25 workers, two replies touching the same tag can run at the same time or finish in either order, so the last write into Service.variableTagMap may come from the older message. Putting a lock around processMessage would not fix this, since it serialises the work but does not restore queue order.

I'll switch liveExecutor to a single-thread executor. It still keeps the take loop free of processing work, but it runs tasks one at a time in submission order, which is arrival order. The cost is throughput: one slow processMessage now holds up everything behind it. Per-tag partitioning would avoid that, but it is more machinery than this needs. THREAD_POOL_SIZE goes unused and can probably be removed later. The class Javadoc and the comment about ordering need to change to match. A test should queue several updates for one tag and then check that the final map value is the last one queued.